The Tsel CUG payment confirmation goes out as a single SMS. Real confirmations, with full account numbers, bank names and account holders, often run past one SMS. Such a message should be sent in parts so the whole text reaches the server number.

The "cek saldo" dialog on the Setting, Tsel CUG, Rekening and About screens checks the PIN but not the server number. When no server is set, the send fails. Instead, each screen should show "Permintaan gagal, silahkan masukkan nomor server" and send nothing.

Both behaviours need test coverage.

Today tselCugSendsConfirmationBySmsAndEmail fills the form with short values: "08123", "BRI" and "20000". It reads the result through lastSms(), which probably wraps the shadow SmsManager's last single text message. The activity builds the confirmation and passes it whole to sendTextMessage. The short inputs never come near a long message, so the test says nothing about what happens to a realistic one. The cek saldo handlers in the four activities reject a blank PIN and then go straight to sending. With no server saved, phoneNumber is empty, and the in-code comment already notes that sendTextMessage throws IllegalArgumentException for an empty destination.

For the confirmation, I split the message with the platform's own SmsManager.divideMessage and send it with sendMultipartTextMessage. That is better than chopping the string myself, because the platform knows the per-part limits for the encoding in use. A test that wants to see more than one part then needs a genuinely long message. I fill the form the way a user would: "081234567890", the bank line "BRI 0123-01-000123-50-1 a.n. Pulsa Data", and the sender's bank and account number, which the old test left empty. The assertions move to getLastSentMultipartTextMessageParams. I check the destination "+6280000000000" and that there is more than one part. I also join the parts and check they still contain the "Nomor : … Sudah trf ke : … Jmlh Rp: 20000" block, so the split loses nothing. On the negative button, the assertion becomes "no multipart message was sent", since the single-text check would no longer prove anything.

Under Robolectric, divideMessage asks the SMS service for the subscription. So the setup registers an "isms" binder through ShadowServiceManager.addBinderService. It uses an ISms.Default whose asBinder returns a plain Binder, and a comment explains why it is there. The setup already clears the last single text params between tests. The multipart params live on the same shared shadow, so I clear them too, or one test's message could leak into another.

For the blank server, I add a branch after the PIN check in each of the four activities. It shows the new toast and cancels the dialog. It trims phoneNumber, the same way the PIN check trims the PIN, so an all-space server is rejected as well. Putting the check after the PIN check keeps the existing order of messages: a missing PIN is still reported first.

The new test, cekSaldoWithoutServerSendsNothingOnEveryScreen, saves PIN "1234" and leaves the server unset. It reaches all four screens: Setting and Tsel CUG from fresh launches, Rekening through btnRekening on the CUG screen, and About through btnAbout on Setting. On each screen it opens cek saldo and presses the positive button, then asserts the exact toast text and that lastSms() is null. Looping over the screens keeps one assertion set for four copies of the same handler, so a screen that misses the branch shows up directly.

Beyond the tests, the other changes stay in the activities: the email body switches from "<br>" to newlines, and the button sound player closes its descriptor and releases itself on completion or on failure. The existing sound and vibration assertions in the confirmation test (one sound, 200 ms vibration) should still hold. It is worth rerunning the other tests that use lastSms() to confirm the new service registration does not disturb them.